Commands that change the design run on a stale design without warning. The stale check only refreshes the tab's stale banner. When the design is out of date with its sources or constraints, the user should be warned that edits may be lost on reload and decide whether to continue.

Today checkStaleDesign asks the PlanAhead tab to re-run checkStale on this tab, then returns isStale(). The name and the old comment say it is a banner refresh, yet callers guarding design-changing commands probably want a go/no-go answer. The true value means "stale", not "go on", so the meaning is muddled and nothing stops the edit. I am making it a real guard that returns whether to proceed. If there is no design, the design is empty, or it is not stale, it returns true with no prompt. Otherwise it shows a YES_NO warning with HOptionPane over the top-level frame and returns true only on YES.

I ask the Design itself through isStale() rather than the tab's banner state, so the answer doesn't depend on when the banner last refreshed. That also drops the side effect of re-checking the banner. Every caller needs a look, because the meaning of the return value flips. Any caller that treated true as "stale, so stop" must now read true as "continue". A test should pin down three cases: no prompt when the design is null, empty or fresh; true on YES; false on NO or when the dialog is closed.